Since the move to NeoForge, pressing either of the mod's two custom key bindings on the client is meant to notify the server, but the server has nothing registered to receive those key messages. Each press should arrive on the server exactly once, with its event type and press duration intact, and be handled there for the player who pressed it, as it was under the old packet handler.

The mod constructor registers its blocks, items, sounds, tabs, potions, paintings and menus on the mod event bus, but sets up no network payloads. Meanwhile the key mapping class now sends `new LlMessage(0, 0)` and `new CccccccccccccccccMessage(0, 0)` through `PacketDistributor.sendToServer` on the released-to-pressed edge of each key, instead of the old `PACKET_HANDLER`. NeoForge only accepts payload types that were declared during `RegisterPayloadHandlersEvent`, so these sends have no codec or handler behind them and never reach `handleData`.

I will add a mod-bus listener in the constructor, next to the other registrations, that takes a registrar with version "1" and registers both messages using `playToServer`, each with its `TYPE`, `STREAM_CODEC` and `handleData`. The direction is client to server only, so a bidirectional registration would claim more than the mod needs. A separate subscriber class would also work, but it would scatter the setup away from the rest of the registration wiring. Both messages share one registrar because they ship together.

A test should check three things. First, a held key produces one server-handled message, and a release followed by a new press produces another. Second, each codec round-trips its `eventType` and `pressedms` unchanged. Third, the client tick consumes a key's clicks only while no screen is open.